The recharge tests open their screens with a bare Robolectric build and read the next started activity straight from the shadow. They skip the shared conventions the other screen tests use. Screens opened by an earlier test in the same sandbox can stay registered with the app. A fresh screen may ignore taps during its first moments. A splash that the first screen of the process brings up can be taken for the pay screen. Make the recharge tests open, tap and follow screens the same way the other screen tests do, so that they are reliable regardless of test order.

Right now RechargeJobsTest builds RechargeValueSelectionAcitivity and SelectPayActivity with Robolectric.buildActivity(...).setup().get(). It taps the first amount in the payment list straight away and takes shadowOf(screen).getNextStartedActivity() as the pay intent. The shared Screens helper already handles three problems. closeAll finishes everything in ActivityStackManager and ActivityMgr, because the app's registries outlive a test. open idles the main looper 600 ms past the 500 ms window in which a screen takes no taps. nextStarted skips past a splash started by the first screen of the process. But Screens and its methods are package-private, so a test in another package can't reach them. I make the class and its methods public rather than copy the logic into each test package, so every screen test keeps one definition.

In setUp I call Screens.closeAll() first, before the gateway server starts. payScreenForFirstAmount then uses Screens.open for both screens and Screens.nextStarted for the pay intent. The assertion that the intent targets SelectPayActivity stays as it is. KtvBoxJobsTest gets the same treatment. Any other test that used Screens from its old package still compiles, since widening access breaks nothing. The tests should pin down that the intent after picking an amount is the pay screen and not a splash, whatever the order the tests run in.